AgentStateRequest and the other request classes in app.leads extend an unclear base, c2.h_2, and override two methods named only i() and j(). That hides what the overrides do: supply headers and form parameters. They should build on Volley's standard string request and override its header and parameter methods under their real names, so the code can be read and maintained.

Right now AgentStateRequest extends c2.h_2. It overrides i() to return the bearer header, which is read fresh from SharedPreferences in both modes. It overrides j() to return the body, where value goes out as state in mode 0 and as tag_id otherwise. These are plainly header and parameter hooks, so I'll extend com.android.volley.toolbox.StringRequest and rename them getHeaders() and getParams(). That way the overrides bind to the methods Volley actually calls. Keeping the odd base with better comments would leave every reader guessing.

The switch bodies stay as they are. Only the superclass, the import and the two method names change. ClientRequest, FormRequest, SpecsRequest, ClientInfoRequest, PaymentRequest, SubmitRequest and AuthenticatedRequest get the same treatment. The constructor still calls super with the url and callbacks. I still need to check that this call matches a StringRequest constructor, since AgentDataCallback must act as both the listener and the error listener. A test should check that getHeaders() returns the bearer header and that getParams() returns state for mode 0 and tag_id for mode 1.